The `startFtcService` method in `MxChipDeviceManager` takes a `Long` parameter called `taskId`. That value is passed straight into the EasyLink start command, where it seems to act as a timeout. Rename it so the name says what the value means and callers know to pass a duration in seconds rather than an identifier.

Right now `startFtcService` takes a `Long` named `taskId`. It hands that value, together with ssid, password, gateway IP and local IP, to the constructor that builds `startEasyLinkCmd`, in the position just before `easyLinkMode`. Judging by the command it feeds, that slot is probably a timeout in seconds and not a task identifier. I should still confirm this against the command's constructor. The misleading name invites callers to pass an ID or a counter, which would quietly give the wrong provisioning duration.

I'm renaming the parameter to `timeoutSec` and leaving its type and position alone. The call goes through the same constructor either way, so behaviour does not change and no caller needs editing. Java callers pass arguments by position, so the new name only affects readability. Any Javadoc or caller comments that mention `taskId` should be updated. A test only needs to check that the value given reaches the command's timeout field unchanged.